In SmallSegmented's drawing code, the local variables `w` and `h` say nothing about what they hold. One is the measured width of a "." and the other becomes the text baseline. Readers have to trace the arithmetic to learn that. The variables should have descriptive names, and drawing behaviour must stay exactly the same.

The method measures the width of "." with textPaint before the text size is set. It stores that in `w`, copies it into `h`, then adds getHeight()/2 to `h` and passes the result to canvas.drawText as the y coordinate. So `w` is really a dot width and `h` ends up as the baseline. The existing comments already describe it that way ("width of '.' used as vertical text offset", "The baseline is the vertical middle plus one dot width"), but the names don't say so. I'll rename them to `dotWidth` and `baseline` and keep the same expressions and the same order of operations.

I considered folding the addition into one initialisation. I'm not doing that, because a pure rename is easier to check and doesn't move the measureText call relative to setTextSize, which the comment says matters. I still need to confirm that `w` and `h` aren't used anywhere else in the method, for example in the elided lines that compute mX or rect. Rendering should not change, so a screenshot comparison of the button before and after is the check to run.